The recharge fragments are full of explicit casts on every findViewById result. Examples are (EditText), (TextInputLayout), (Spinner), (CoordinatorLayout) and (TextView). The data card screen is one of them. These casts add nothing, because findViewById is generic and infers the target type from the field it is assigned to. The casts also trigger redundant-cast warnings. I'd like the view lookups in onCreateView cleaned up so they read simply, with no change in behaviour.

Right now onCreateView inflates fragment_datacard and binds coordinatorLayout, cardNumberLayout, amountLayout, cardNumberInput, amountInput, operatorSpinner and marqueeText. Each binding casts the result of rootView.findViewById to the field's type. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment target. So each cast is redundant and only adds noise. Dropping the casts leaves the same bytecode-level check in place. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. I'm not changing any IDs, fields or listener wiring. The calls to rootView.findViewById(R.id.recharge).setOnClickListener(this) already have no cast, and they stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or newer. The sibling fragments get the same treatment, so that should already hold, but the compileSdk is worth a glance. I'm not switching to view binding or a similar mechanism. That would be a much larger change for what is purely a cleanup. The other fragments, Postpaid, Dth and Prepaid, get the same findViewById edits, and Prepaid also drops its (OperatorInfo) casts, so the codebase stays consistent. No new test is really needed. A build with no new warnings, plus the data card screen inflating and accepting input as before, is enough to confirm it.